The gallery paging screen still gets its lifecycle-aware collection helper from the old utility extensions and passes the owner in by hand. Other screens already use the shared receiver-style helper. This screen should use that same helper, so the codebase has one way to collect flows while the lifecycle is started.

PagingGalleryActivity imports repeatOnStarted from lib.page.core.util.Extensitons. It calls it twice as repeatOnStarted(this) { … }. The first block is empty. The second collects viewModel.stateFlow with collectLatest. Other screens, such as AnswerFragment, PrayQuizFragment and ProfileFragment, are moving to lib.page.core.ViewExtensions2.repeatOnStarted, which is called as an extension on the lifecycle owner. So this activity can call repeatOnStarted { … } directly, without handing itself in. If I kept the old Extensitons import, the project would keep two competing helpers with different call shapes.

The change is small: swap the import and drop the explicit this at both call sites. The block bodies stay the same. I still need to check that the ViewExtensions2 version resolves for an Activity receiver as well as a Fragment one, and that it still restarts the collector each time the lifecycle reaches STARTED. If it does, the stateFlow handling should behave as it did before. I will leave the empty block as it is. A quick check should confirm the stateFlow collection still drives the UI updates after the activity is stopped and started again.